Many test classes switch the phone's network location provider on or off by copying the same two-line Robolectric shadow call on the LocationManager. The duplication is noisy and easy to get wrong. The tests should flip network location through one shared, clearly named step, like the other helpers the tests already use for logging in and posting.

Right now the WallActivityTest setup and its network-off test each cast the application's LOCATION_SERVICE to LocationManager and call setProviderEnabled on its shadow for NETWORK_PROVIDER. LoveTabTest, PeopleTabTest, SettingsTest, GuestListsAndPrizesTest and PhotosAndMapTest repeat the same call, and PhotosAndMapTest uses its own location field for it. The Host test helper already gathers steps like logIn, toast and post, so a static networkLocation(boolean) belongs there. It should get the application from RuntimeEnvironment, because tests hold their app reference in different ways. A test rule or a base class could also remove the repetition, but neither fits how these tests are built.

Once every caller goes through Host, the LocationManager and Context imports may become unused in each test. I drop them wherever nothing else uses them. shadowOf stays where Intent or Activity shadows still need it. WallActivityTest still imports Context, so I should check it is used elsewhere. The tests themselves pin the behaviour. The network-off cases still have to show msg_error_network_off, and the wall still has to open location settings.